Some code in the database and data-access layer uses confusing local variable names. In DbHelper.createTable, a final `sql` is copied into `sqlXXX`, and update methods name a URI `Inve`. These names hide intent and make the SQL-building and update code harder to read. They should get clear names with unchanged behaviour.

Right now createTable declares a final string `sql` holding "CREATE TABLE " plus the table name and an opening parenthesis. Because that string is final, it is copied into `sqlXXX`. Each column's name and type is appended to the copy with a trailing comma. The last comma is cut off with substring, a closing parenthesis is added, and the result goes to execSQL. The copy exists only because of the final modifier. The simplest fix is to drop final and build on `sql` directly. A StringBuilder or a join is an option, but that would be a bigger rewrite than this cleanup needs.

The empty-columns case stays as it is. The substring still removes the last character, which would then be the opening parenthesis. I'm not fixing that here.

In the same spirit, `Inve` in InventorySheetItemDataAdapter becomes `uri` in both update methods. A test should check that the generated CREATE TABLE statement is unchanged for a few columns.